The letterboxing code in this red-level menu screen hardcodes 480 and 730 as the fixed screen width and height, instead of using the game's own width and height. The screen size should follow the game dimensions, so the letterboxing stays correct if those dimensions change. This matches the cleanup being made across the level screens.

Right now the camera sizing branches on whether floatRatio exceeds 730f/480. In the tall case it pins largeurEcran to the literal 480. In the wide case it pins hauteurEcran to the literal 730. The other dimension is then scaled from cameraHeight and cameraWidth. The game dimensions already exist as largeurJeu and hauteurJeu, probably set to 480 and 730, so the literals silently duplicate them. The level classes are getting the same treatment, and this menu should agree with them.

I'll assign largeurJeu and hauteurJeu to the pinned dimensions. The scaling expressions still use 480 and 730 directly, and so does the ratio threshold. Some levels replace these too, so I should probably look at them next for full consistency. Behaviour shouldn't change as long as the fields hold 480 and 730. A check worth keeping: a 768×1024 screen still yields 547.5 width and 33.75 positionBaseX.